In the chopsticks right-click procedure, every delayed call that removes a kelp roll slice, salmon roll or cod roll from the player's inventory is indented one level too shallow. It sits at the depth of the enclosing `if (entity instanceof Player _player)` line rather than inside its body, which makes it look as if it runs outside the player check. Each of these calls also casts the literal count `1` to `int`, which adds nothing. I want these statements formatted consistently and the redundant cast gone, so the file reads clearly. Gameplay behaviour must not change.

The procedure has eight nearly identical blocks. Each queues work with `RollDelightMod.queueServerWork(1, ...)`. Inside the lambda, an `if (entity instanceof Player _player)` block builds an `ItemStack` from a registry lookup of `farmersdelight:kelp_roll_slice`, `farmersdelight:salmon_roll` or `farmersdelight:cod_roll`. It then calls `_player.m_150109_().m_36022_(...)` with three arguments: a predicate that matches the stack's item, the count `(int) 1`, and `_player.f_36095_.m_39730_()`. The `ItemStack` line is indented as the body of the `if`, but the removal call that follows it drops back to the indentation of the `if` line itself, even though it is still inside the braces.

There is no functional bug. The statement is inside the braces, and it uses the pattern variable `_player`, so it can only be in that scope. The problem is how it reads. Anyone scanning the file sees a statement that appears to escape the type check. Someone editing nearby could plausibly misplace a brace because of it. The `(int) 1` cast is a no-op on an int literal and only adds noise to a line that is already long and hard to read.

The code invites a bigger cleanup. Eight copies of the same queue-then-remove logic differ only in the registry id, so a small helper taking the id would collapse them. The surrounding conditions could probably be restructured as well. I am deliberately not doing that here. The goal is a change that is obviously behaviour-neutral and trivial to review, and folding these blocks together would mix a refactor with a formatting fix. If deduplication is wanted, it deserves its own change, where the conditions guarding each block can be examined properly.

So in each of the eight blocks I re-indent the removal call one level so it lines up with the `_setstack` declaration above it, and I pass `1` instead of `(int) 1`. Everything else stays as it is: the registry ids, the one-tick delay, the predicate and the third argument, plus the comment noting that a missing registry entry resolves to the default item.

The one thing worth checking is that dropping the cast cannot change which overload of `m_36022_` is selected. The cast was to `int` and the literal is already `int`, so the argument's static type is identical and overload resolution cannot differ. Whitespace has no semantic effect in Java. The compiled output for this class should therefore be unchanged. Other procedures in the mod probably contain the same misindented call and redundant cast. That is worth a look, but it is not required for this change.

A test cannot observe the difference, because there is none to observe. The meaningful checks are that the class still compiles and, if convenient, that the bytecode matches. Behaviourally, right-clicking with the chopsticks under each of the existing conditions should still remove exactly one matching kelp roll slice, salmon roll or cod roll from the player's inventory one tick later. A non-player entity should still skip the removal.